The ambulatory appointment screens, and several affiliate screens, find the phone and e-mail entries of the notifications spinner with bare numbers: 1 for phone and 2 for e-mail. The same numbers are repeated in loading, saving, validation, dialog handling and the handling of the assignment response. A comment has to explain which number means which channel, and nothing ties these numbers to the spinner that owns the list. Every screen should name the phone and e-mail slots the same way the spinner defines them, so a reader can see the channel at each use and a change to the list layout cannot leave one screen out of step.

In the assign activity, the notification list from `SVNotificationsSpinner` is read and written by position. When the screen loads, it calls `setDataInNotificationIndex(2, …)` and `setWasSent` at 2 with the appointment's e-mail data, and does the same at 1 with the phone data. A comment says index 2 is e-mail and index 1 is phone. The update step reads the data back from positions 1 and 2. Validation checks the phone data at position 1 for null, empty or the literal "null". The set-data dialog handler compares `getSelectedNotificationId()` with 1 and 2 to decide whether to check a phone or an e-mail. After the assignment service answers, it marks positions 1 and 2 as sent from the SMS and mail entries of the response.

The trouble is the numbers themselves. The spinner already exposes `INotificationsConstants` with `SMS_INDEX_RESPONSE` and `MAIL_INDEX_RESPONSE` for the response side, yet the list positions are repeated as literals. They appear in this activity, in `AmbulatoryCancelActivity`, in `AffiliateAssignmentActivity` (including the `selectedNotificationIndex` field and the `openDialog` argument) and in `AffiliateAppointmentsQueryActivity`. A mix-up between 1 and 2 in any one place would still compile and would quietly put an e-mail where the phone belongs.

I intend to add `PHONE_INDEX` and `MAIL_INDEX` to `SVNotificationsSpinner.INotificationsConstants`, next to the response constants, so that all notification positions live in one interface owned by the spinner. I also considered a local constant per activity, or an enum. A local constant would just copy the duplication into each screen. An enum would not fit with `setDataInNotificationIndex`, `getNotifications().get(int)` and `getSelectedNotificationId()`, which all work with ints. A shared int constant swaps in directly everywhere. The constants' values must stay 1 and 2, because the behaviour should not change at all.

The edge cases need care so the refactor keeps them as they are. The assign validation rejects the text "null" for the phone, while the cancel validation does not. I keep both conditions as they are and change only the index, because unifying them is a separate decision. The mail check in the dialog handler calls `setDataText.isEmpty()` after a null test that can be true, so a null text would probably throw. That is an existing problem and not part of this rename, and it needs a look on its own. The selected-notification id comparison assumes the spinner's id equals the list position, so the same constants apply to it; that assumption still needs a look in the spinner. The mail check on each screen only runs when the text is not empty. On the phone side the screens differ: the query and affiliate-assignment checks allow an empty phone, while this screen's phone check does not make that exception. None of this changes.

Beyond this file, the other activities that use these slots need the same replacement, plus an import of `evdedor.com.view.SVNotificationsSpinner` where it is missing. The explanatory comments about "index 1" and "index 2" can stay or be trimmed, since the names now speak for themselves. I should search the whole project for any remaining `.get(1)` or `.get(2)` on notification lists, and for the response-dialog tags, so that no screen is left behind.

A test should pin `PHONE_INDEX` to the phone entry and `MAIL_INDEX` to the e-mail entry of the list the spinner builds. It should also check that a round trip through load and `updateInfo` keeps the phone and e-mail values in their fields, and that a successful assignment response marks the phone entry from the SMS result and the mail entry from the mail result.